The remaining-duration counter's fade-in animation slides the counter in from outside the view. When the view is top-aligned, the start position depends on the height of the counter text drawn with the minutes paint. The animator lives outside the duration component, and the component's paints and timer drawable are private, so it cannot read them. Collaborators in the same module need read access.

Today `RemainingDurationComponent` keeps `timerDrawable` (a lazy), `textPaintWithMinutes` and `textPaintWithoutMinutes` private. Its constructor receives `sidePicker` and a context. `CounterFadeInAnimator` takes `component` and starts its float animation at `view.height - component.textPaintWithMinutes.textBounds.height()` when `view.topAligned`, and at `-view.height` otherwise. With the paints private, that expression cannot compile. The cause is visibility, not logic.

I could add a dedicated getter that returns only the text height, but that puts animator-specific API on the component. Widening the three members to `internal` keeps them inside the module and lets the animator, and probably other helpers, read them directly. The same approach is being taken for the fields of `FadingOutPiecesComponent`. The properties stay `val`, so nothing outside can reassign them. Reading `timerDrawable` from outside still goes through the lazy and triggers `timerDrawableInit` on first access, which is harmless. I still need to check that every caller of the old `getTextBounds()` helper moves to the `textBounds` extension. A test should check the fade-in start value for a top-aligned view against the view height minus the minutes paint's text-bounds height, and `-height` for a non-top-aligned view.